In DialogTabs, the drawing buffer's width comes from the raw content width, not the padded frame width. When the content is wider than the tab strip, the buffer is 20 pixels narrower than the framed content, so the right edge gets clipped. The buffer should always fit the padded content. The constructor's doc example should also match the real numbers.

The constructor sets contentWidth to width + 20 and contentHeight to height + 20, for 10 pixels of padding on each side. The buffer height already uses the padded value (contentHeight + 40). The buffer width, though, takes Math.max(width, tabs.length * 130), which uses the unpadded width. With few tabs and wide content, the buffer is 20 pixels narrower than the frame the dialog draws, so the right padding and probably part of the content fall outside the canvas. The fix is to take the max of contentWidth and the tab-strip width, which makes width consistent with how height is already handled. I'd rather do that than fold the 20 into the call, so there is one source of truth.

The doc example (3 tabs, width 300) should read max(320, 390). The result is still 390 by 260, because the tabs dominate there. A test should use wide content with one tab, for example width 300: the buffer width should be 320, not 300. It should also confirm that the tab-strip width still wins when it is larger.